The repository tree view is cluttered with casts that no longer do anything. The preference store is fetched by casting the plugin to AbstractUIPlugin. The tree viewer is cast to StructuredViewer or ContentViewer before setInput, getInput and refresh. The file and folder in the name-clash and mount-point checks are cast to IVfsActivityRecordedFolderItem and IVfsFolderItem, and the tree widget is cast to Composite. These casts suggest the code might fail at runtime, and they make the checks hard to read. I want them gone, along with the imports that only served them. Nothing the user sees should change.

Right now the view reaches most things through casts. It gets the preference store in two places, once when it registers the listener for the "showProjectDecorator" preference and once in getPreferenceStore. Both cast BluebirdPlugin.getDefault() to AbstractUIPlugin. Every setInput(new OfflineModeTreeInput()), every getInput() and the refresh(hardRefresh) call first cast getRepositoryTreeViewer().getTreeViewer() to StructuredViewer or ContentViewer. setFocus casts the Tree to Composite. The name-clash, writable and inconsistent checks cast the same file variable back and forth between IVfsActivityRecordedFolderItem and IVfsFolderItem. The workspace URL loop casts each wsList element to IVfsFolderItem before it calls getUrl.

None of these casts narrows anything the compiler doesn't already know. As far as I can tell from RepositoryTreeViewer, getTreeViewer() returns a TreeViewer, which already is a StructuredViewer and a ContentViewer. A Tree is a Composite. The label provider calls hasLocalRemoteNameClash and isInconsistent on the IVfsFile that asFile returns. That means the file type carries those methods, and it probably carries getActivityState and getName too. I still need to confirm that the declared types of file, folder and wsList really expose these methods, and that BluebirdPlugin.getDefault() is declared to return a type that has getPreferenceStore. If any of them does not, the compiler will reject the bare call, and I would rather it fail there than guess.

I considered keeping the casts and only adding comments. The sibling classes show why that is the wrong direction. AbstractLabelProvider and EmptyTreeContentProvider each had a comment warning that the cast could throw ClassCastException, and VfsFolderLabelProvider had one saying its cast required every file returned by asFile to be an IVfsActivityRecordedFolderItem. Those warnings describe a failure the type system already rules out, and they invite readers to defend against it. I am removing the casts and those comments across the related classes, RepositoryTreeViewer and CollisionMembersProvider included, so every caller uses one consistent style. I am not adding helper methods or new types, because direct calls already read cleanly.

Since every removed cast was an upcast or a cast to a type the value already has, runtime behaviour stays the same. Method dispatch is on the object either way, so refresh, setInput and getInput reach the same implementations. The message texts, their order (name clash first, then manually writable, then missing mount point) and the split between "Revert file and rename or delete local file." and "Rename or delete local file." all stay as they are. The one edge worth thinking about is a null file or folder. A cast on null passes silently and the method call then throws, so removing the cast leaves that unchanged. The folder check keeps its folder != null guard.

Once the casts are gone, the imports of IVfsActivityRecordedFolderItem, ContentViewer, StructuredViewer and AbstractUIPlugin are unused in this class and should go. The matching Viewer, StructuredViewer, AbstractUIPlugin, IVfsActivityRecordedFolderItem and IVfsCollision imports go in the other classes. For IVfsCollision, collision.getCollidingVersion() is called directly, which assumes the collision's declared type already offers it. That still needs a look.

The main check is that everything compiles without warnings about unused imports. Beyond that, a test should pin down behaviour that must not move. Selecting a checked-out file with a name clash should still show the "Revert file…" message, and one that is not checked out should show the plain one. A file that is manually writable and one with no mount point should hit their messages in that order. A released VFS manager that matches the current input should leave the tree showing OfflineModeTreeInput, and so should a logout.